The activity binding classes in the databinding package, such as the conversation user-setting one, implement an unclearly named interface and look up child views through an opaque helper. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and fits the usual tooling.

Today ActivityConversationUserSettingBinding implements a_2 from package P4. It resolves the required fragment container, R.id.conversation_user_setting_fragmentContainer, by calling b_2.a(rootView, id), then breaks out of the missingId block when the result is null. The names say nothing about intent. A reader has to guess that a_2 plays the role of ViewBinding and that b_2.a finds a child view by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the P4 names behind clearer aliases, because a wrapper would still hide what the code really depends on.

The null check and the missingId break stay exactly as they are, so behaviour should not change as long as findChildViewById matches what b_2.a did. I still need to confirm that. The same edit has to go into every sibling binding: movie scene, phrase study, learning settings, dict detail, the conversation ones, and others. I also have to check that the viewbinding dependency is on the classpath. A test should inflate the layout and get the container, and binding a root without that id should still take the missing-id path.